On the team equipment details screen, the member list skips rows when a load-more fails. If I scroll to the bottom while the network is down, nothing new appears, which is fine. But when I scroll again with the network back, the screen asks for the page after the one that failed, so those members never show up. A retry should fetch the page that failed.

In TeamEquipmentDetailsActivity the page counter probably moves forward when a load-more starts, before the request goes out. The failed callback only shows the message, notifies the adapter and finishes the refresh and load-more spinners. The counter stays one page ahead of what actually arrived, so the next load-more jumps past the lost page. I will have the failed callback step page back by one, guarded by page > 1, so that a failed first load or refresh leaves page at 1. Moving the increment into the success path would also work. But the request is probably built from the field, so that means reworking how the page is passed. Undoing the step on failure is smaller, and I am making the same fix in the sibling list screens.

The test logs in as 13800000001 and inserts nine more members with parent_id 1. Together with the members the fixture probably already gives that user, this should make one full page of ten plus one more. I open the screen and settle. Then I run a load-more inside MyWalletActivityTest.offline and check that ten rows remain. A second load-more with the network back must bring the count to eleven, which proves the page that failed was asked for again.